Runtime-permission checks in Splash and related screens compare Build.VERSION.SDK_INT against the bare number 23, and some annotations use bare API numbers. These magic numbers hide which Android release is meant. Readers and lint should be able to tell at a glance that each check targets Marshmallow, with behaviour exactly the same as today.

In Splash, the handlers for ll_Start, ll_MyWork and share each branch on Build.VERSION.SDK_INT >= 23. From there they check camera permission through checkCameraPermissions, or check READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE with checkSelfPermission. Below 23 they go straight on, since permissions were granted at install. The logic is right. Only the literal is a problem: 23 reads as arbitrary, and the comments have to explain it. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison stays >= and no branch changes.

The same literal appears in other places too. MyCreation.checkPermissionAndLoad has it, and so does the save path in ImageEditingActivity. That activity also has @TargetApi(19) on loadImage and @TargetApi(23) on onRequestPermissionsResult, which become KITKAT and M. I'll change them all together so the codebase uses one style. A plain constant swap seems better than adding a helper method, which would touch more code for no gain. Build is already referenced wherever I make the change. There is nothing new to test. A quick check that the permission flows still behave the same on devices above and below M is enough.